The setup events (setup, ready, setupError) are declared against listener types that do not match the callbacks the setup dispatch path now uses: config, length and text-index events. Listeners of the expected type are rejected or miscast. Each event should declare the listener type that will actually receive it.

Today SetupEvent binds SETUP to SetupListener from the setup package, READY to ReadyListener and SETUP_ERROR to SetupErrorListener. The dispatcher for these events instead casts each Trackable to ConfigListener, LengthListener or TextIndexEventListener and calls onConfig, onLength or onTextIndexEvent. That dispatcher is new alongside this work. If handlerClass still names the old interfaces, registration checks against handlerClass probably accept listeners that then fail the casts at dispatch, or refuse the ones that would work.

One option is to make the dispatcher cast to the old interfaces. I prefer to point handlerClass at the types the dispatcher already relies on, so the enum and the switch agree. The event name strings "setup", "ready" and "setupError" remain as they are. The SETUP Javadoc still says its handler comes from the setup package, which is no longer accurate after the switch to ConfigListener, so that comment needs a look. Callers that register the old listener types probably need updating too. A test should check that each constant's handlerClass is exactly the type that SetupEventDispatcher casts to for that case.